The downloaded-themes screen (and the favourites screen) shows only a blank grid when there are no themes. Users get no sign that the list is simply empty. When the list is empty, the screen should show the layout's empty-state panel, and the grid should show when there are themes.

Right now FragmentDownloadedBinding holds only the root LinearLayout, the banner FrameLayout, the back ImageView and the rvThemes RecyclerView. Code that gets the binding has no handle on the empty panel, so it can only feed the grid, and an empty list leaves nothing on screen. I plan to add an emptyLayout field, typed LinearLayout, and take it as a constructor argument between ivBack and rvThemes. That order matches the layout's view order, so the inflater can look up flAdsBanner, ivBack, llEmptyPhotos and the list id in turn. The argument is named llEmptyPhotos after the view id, while the field reads emptyLayout for callers.

FragmentFavoriteBinding gets the same field, so the two inflaters can share one lookup loop instead of each keeping its own nested null checks. Every caller of the constructor has to pass the new view. The callback that receives the list then toggles emptyLayout and rvThemes between VISIBLE and INVISIBLE and submits the list only when it is non-empty. A test should check that a layout without llEmptyPhotos still fails with the "Missing required view" message. It should also check that an empty list shows the panel and hides the grid, and that a non-empty list does the reverse.